When a BLE device connects but lacks the expected write or notify characteristic, the app stays "connected" and never reports failure. Connecting again can reuse stale target fields from the previous device. A connection timeout also leaves the last state unchanged. Each of these cases should end in a clean, reported failure.

During service discovery, if targetWriteCharacteristic or targetNotifyCharacteristic is null, the code only sets hasDiscoverService to false and logs a warning. The link stays up and nobody learns the device is unusable. If lastState is CONNECT_SUCCESS at that point, I want to set it to CONNECT_FAIL, call commandDisconnectBle, and invoke bleConnectCallback?.onConnectFail. That matches how the timeout path already fails. Checking the state first keeps me from reporting a failure twice. The timeout branch disconnects and reports failure but never updates lastState. If I set lastState to CONNECT_FAIL there too, later callbacks probably won't treat the session as successful.

In connectBle, the comment says an unknown address clears the target fields, but only targetDevice gets reassigned. Calling initBleData before the lookup resets the characteristics and flags for every attempt, whether the address is found or not. I still need to check that initBleData has no side effects beyond resetting fields. Tests should cover three things. A device missing the characteristics, reached after CONNECT_SUCCESS, should trigger exactly one onConnectFail and a disconnect. A timeout should leave lastState at CONNECT_FAIL. A reconnect should not keep characteristics from the previous device.